The micro-video fragment does not build against the libraries the project actually uses. Its imports point at packages that probably do not exist, such as disposable, eventbus, reactive and request. Its calls use short, unclear method names instead of the public APIs of EventBus, RxJava, Glide, Lottie and SwipeRefreshLayout. Several @BindView ids also disagree with the ids the generated view binding looks up. The fragment should compile and behave as before: the same event order, timer, loading animations, refresh handling and ad display, all written against the real library APIs and matching view ids.

Right now the fragment imports Disposable, EventBus, Subscribe, Observable, RequestOptions, AndroidSchedulers and RoundedCorners from packages like disposable, eventbus, reactive, request, scheduler and transform. It also calls methods whose names tell me nothing: EventBus.c().l(...), .p(this), .s(this), Observable chains using .B and .I, LottieAnimationView.r() and .h(), SwipeRefreshLayout.i(), and RequestOptions.c1(...). The file already imports ThreadMode from org.greenrobot.eventbus, so the mix is inconsistent inside a single file. I expect none of those short names resolve against the real artifacts.

Each call maps to the obvious public method once I read how it is used. A static accessor followed by a one-argument call on the event is EventBus.getDefault().post. The pair in onViewCreated and onDestroy is register and unregister. The interval chain takes a scheduler and then a consumer, so it is observeOn then subscribe. The Lottie pair sits next to showing and hiding rLoadingView, so it is playAnimation and cancelAnimation. The refresh check guards setRefreshing(false), so it is isRefreshing. The Glide option wraps a RoundedCorners, so it is transform. I will correct the imports to io.reactivex, org.greenrobot.eventbus, com.bumptech.glide and io.reactivex.android.schedulers.

The view ids are the other problem. The generated MicroVideoFragment_ViewBinding, which is moving to butterknife.internal.Utils at the same time, looks up id_fragment_video_play_main_view_pager, id_fragment_video_play_main_refresh, container_loadingView, video_loadingView, loadingView and linAd. The fragment's annotations still name refresh_layout, vertical_view_pager, loading_view, rLoadingView, videoLoadingView and lin_ad. I will align the annotations with the binding so both agree. The layout XML still needs a look to confirm those ids exist there too. The ad click also calls AdJumpHelper.Companion.handleClick. I am switching it to handleAdClick, and I need to check that the helper really exposes that name with the same four arguments.

I could leave the fragment alone and add shim classes under the old package names that forward to the libraries. That adds a layer nobody wants and keeps the unreadable names around. Calling the libraries directly is smaller and matches what the sibling binding classes are doing in the same change.

Behaviour has to stay exactly as it is. In the related_type branch, the order of tabEvent and tabSwitchEvent posts matters: when the type is 5, the tab event goes first and then the switch event with selected set to false. Otherwise the switch event with selected set to true goes first. I am keeping those sequences intact. Registration stays in onViewCreated and unregistration in onDestroy, after timerDisposable is disposed. The one-second interval still runs onWatchTick on the main thread. The ad show count is still bumped before the image loads, so a failed load still counts toward the limit. I am not changing that here.

For testing, the main point is that the fragment compiles and its binding resolves every field without a missing-view exception when the layout is inflated. A test should post from the row click paths and check that a subscriber receives tabEvent and tabSwitchEvent in the order set by related_type. It should check that onDestroy unregisters the fragment and disposes the timer, and that finishRefresh clears refreshing only when the layout is currently refreshing.